The BibTeXML exporter's two export methods call their output stream `pww`. The name says nothing, so anyone reading the header and entry-writing code has to work out what it is. Other classes in the project have the same problem with terse local names (`bp` for a BibData, cryptic index names in the BibTeX reader). I want the PrintWriter in this exporter to have a plain, descriptive name, both in the code and in the `@param` Javadoc. The exported XML and the methods' behaviour must stay exactly as they are. This is a readability cleanup only.

At present `export(BibData data)` asks for an output file through `askExportFile` with an xml filter. It gets back a PrintWriter named `pww`, returns if that is null, and otherwise hands off to `export(BibData data, PrintWriter pww)`. The second method writes the XML declaration, stylesheet and DOCTYPE lines, opens `<bibliography>` and a `<dalvono>` element stamped with the date, and then writes one element per row. The element is named after the lower-cased bibtype, carries `name` from the bibkey, and has one attribute for each non-null field from index 2 onward, escaped with `escapeAttribute`. It then closes both elements and closes the writer. Every one of these writes goes through `pww`, and the `@param` tag documents it under that name.

The trouble is only the name. `pww` looks like an abbreviation of nothing in particular. The same rename pass is happening in other classes, where `bp` becomes `data` and the reader's `col`/`tcol`/`etrow` become `brace`/`comma`/`last`. I'll use `writer`, which says what the object is and fits beside `data`. I considered something like `out`, but `writer` pairs more naturally with the PrintWriter type and reads well in `writer.close()`. The Javadoc `@param` must be renamed in the same step, or the documentation will name a parameter that no longer exists.

Nothing else in the method changes. The strings printed, their order, the loop from `k=2`, the null check on values, the escaping and the final `close()` all stay as they are. Because the parameter name is not part of the Java signature, callers of `export(BibData, PrintWriter)` are unaffected. The change is a mechanical substitution inside the two methods, and I need to catch every occurrence, including the null check in the file-choosing overload. A missed one is a compile error, which is at least loud.

For a test, I'd write a small BibData with a bibtype, a bibkey and one optional field left null, export it into a PrintWriter over a StringWriter, and compare the output to the expected text, with the date stamp masked or matched by pattern. The test should confirm three things: the header lines, the lower-cased element name with the escaped `name` attribute, and that the null field is omitted. That pins the output byte for byte across the rename. A check that the writer ends up closed is worth adding too.